The channel list still refers to a card's event, its per-time state lookup and the indexed key helper by their old names. The rest of the app now uses the renamed card and event API, so this code falls out of step and stops building. Bring it in line with the new names. The live filtering, the ordering and the list keys should behave exactly as before.

Today the lambda's first case returns true when the card's event is not LIVE at `state.now`. The next two cases return the ordinal of the event's state at that time, so any ordering built on them follows the declaration order of `EventState`. The default case builds the list items from a single read of the list. The item count, an indexed key helper built with tag 3, the content type and the content all use that same list. Elsewhere the card's event field is now `ev` and the lookup is `statusAt`; the guide watcher already calls `ev.statusAt(state.now)`, and the art code reads `card.ev`. So the accesses here have to follow. I could keep a compatibility accessor under the old names, but that leaves two names for one thing. Renaming at each call site keeps the code consistent with the rest.

This is a rename only. The LIVE comparison, the use of `state.now` and the ordinal returns stay as they are. The key helper changes to `IndexedItemAction` with the same arguments (`keyLambda`, the list, 3). I still need to confirm that it takes that constructor and handles tag 3 the way the old helper did, or the list keys could change without warning. A test should pin down that non-live cards are flagged at a fixed `now`. It should also check that the ordering follows `EventState` order, and that the item count and keys match the list.